The fragment view-binding classes import and apply annotations named `android.support.annotation.at` and `android.support.annotation.i`, which are meaningless names. They should use the real support annotations so the code reads clearly and lint can check threading and super-call rules.

Right now WithdrawFragment_ViewBinding marks its constructor with `@at` and its `unbind()` with `@i`. These come from imports of `android.support.annotation.at` and `android.support.annotation.i`. The names say nothing. From where they sit, they clearly mean the support library's `@UiThread` on the constructor that looks up views from `source`, and `@CallSuper` on `unbind()`. The same pairing appears in ScheduleFragment_ViewBinding, ViolationRecodeFragment_ViewBinding and HomeFragment_ViewBinding, so I am fixing them together. Other binding classes probably carry the same pattern and still need a look.

The smallest correct fix is to swap the two imports and the two annotation uses, and leave the binding bodies alone, including the `unbind()` logic that clears `target`. I could drop the annotations entirely, but that would lose the lint hints. A test should show the module compiles against the support annotations library and that lint recognises the annotations. It should also check that binding and unbinding still behave as before, including the throw on a second `unbind()`.